The currency-conversion response model still calls the old generically named equality, hashing and field-validation helpers. They read as if they might shadow Object.equals and hashCode, and "validate field" does not say what is checked. It should use the clearer null-safe and not-null names the other API models are moving to, with no change in behaviour.

Today ConvertCurrencyResponse compares rate and value through ObjectUtils.equals and hashes them with ObjectUtils.hash, folding in super.hashCode() so that the hash stays in step with equals, which also calls super.equals. validate() runs super.validate() and then ValidatedModel.validateField(value); rate is not checked. The names are the problem. ObjectUtils.equals looks like Object.equals from inside an equals override, and validateField hides that it is a null check. The sibling models, ConvertCurrencyBase, ConvertCurrencyBody and Currency, are being switched to nullSafeEquals, nullSafeHashCode and validateNotNull, so this class should match them. The old names are probably being retired, but that still needs a look.

I use static imports so the equals chain stays short and matches the siblings. Everything else stays as it is: the argument order to the hash (parent hash, rate, value), the super calls, and checking only value. A test should show that two responses with null or equal rate and value are equal and hash the same. It should also show that validate() still rejects a null value.